When a computer shows a pairing QR code and the user opens it as a link (…/QRCode/<code>), the app does not pair with that computer. The main screen receives the whole link instead of just the code at the end. It may also receive it before the security keys are loaded, when there is no key to pair with. Opening such a link on an activated phone with a key should pair that computer and show the usual pairing message, just as scanning the code in the app does.

Today MainViewModel.handleQrCode takes whatever the splash hands over and passes it straight to onQrCodeScanned. For a QR-code link that string is the full URL, not the pairing code, so the code lookup cannot succeed. The main screen also calls this as soon as it opens. At that point securityKeys is probably still the empty list it starts as, because the keys load asynchronously, so even a correct code would have no selected key to pair. Both problems have to be fixed for the link to work.

I'll parse the link and take its last path segment as the code, falling back to the raw string when there is none, so a bare code still works. If securityKeys is empty, I'll hold the code in a pending field. Once the load coroutine has filled the keys and set the selected key, it clears the field and calls onQrCodeScanned. I prefer this to having the activity delay the call, because the view model already knows when the keys arrive. Clearing the field before the call keeps the code from being paired twice on a later reload. One edge case: if the phone truly has no keys, the code stays pending and nothing happens, which seems acceptable. The existing behaviour for in-app scans is unchanged.

The test in SplashLinksTest needs a server-side pairing offer and a stored, active key in an activated app. It routes a tapped https link ending in /QRCode/<offered code> through the splash and builds MainActivity from the resulting intent. It then waits until the latest dialog shows the pairingMessage string. That proves the code was extracted from the path and paired only after the keys loaded.